Sprites moving left get negative column steps, and their animation column drifts below zero instead of wrapping to the end of the sprite sheet. Bouncing and wrapping particles should cycle frames in both directions. For wrapping ones, a full backward cycle should respawn them, just as a forward cycle does.

Today BouncingBehavior.advanceAngle adds metaScale times particleScale to the column and wraps only when the result reaches size.columns or more. The comment next to the metaScale assignment already says that a negative padding gives negative column steps. Nothing brings those back into range, so a left-moving sprite's column keeps falling below 0. WrappingBehavior has the same one-sided check, so it respawns only after a forward cycle. The fix mirrors the existing upper bound: when the column is below 0, add size.columns. Wrapping gets a matching else-branch that also calls respawn. Clamping at 0 would freeze the animation, and taking the absolute value of the step would reverse the visual spin, so adding the column count back is the right choice.

The tests should pin the exact wrapped values. For bouncing, column 0 with metaScale -0.5 should land at 3.5. For wrapping, column 0.1 with metaScale -0.2 should land at 3.9. The wrapping sprite should also end up respawned inside the bounds, even though it starts far outside them.